ConferenceRegistry.setFlag has a misleading name. It adds a member to a room, or updates an existing member's enabled state, keyed by username. Callers read it as if it merely toggles a flag. The method should be named for what it does, and every caller should move to the new name so conference membership code reads clearly.

The method takes a room, a key and a boolean. For a non-null room and key it looks up the key with room.indexOfMember. When the member is new it returns addMember's result; when the member already exists, or when either argument is null, it returns -1. So it is really a member upsert, and the name setFlag hides that. I am renaming it to setMember rather than splitting it into separate add and update methods. Splitting would push the indexOfMember check out into every caller and would risk changing the return contract.

Behaviour must stay identical, and this is a pure rename. The internal callers need updating: the owner being added as enabled, and the loop in addMembers that handles the "52" and "53" entries. Callers outside this class also need updating, in ChatScreen and FriendCanvas, and I will search for any others. The nearby comment about setFlag overwriting should probably be updated too. A test should pin down three things: a new member returns addMember's result, an existing member is updated and returns -1, and a null room or key returns -1.